The protobuf-lite message classes for removing personal data, RemovePersonalDataRequest and RemovePersonalDataResponse, and their nested Builder classes, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. As a result the inherited builder and parsing methods lose their concrete types. Callers have to cast, and the compiler reports unchecked warnings. These classes should declare their message and builder types the way the other generated message classes in the project do. Inherited APIs would then return properly typed messages and builders.

Right now both message classes in this outer class extend the raw GeneratedMessageLite, and each nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base classes are generic over the message type and the builder type. With raw supertypes, anything the base classes expose in terms of those parameters comes back erased. That probably covers getting the default instance, building, merging and parsing. Callers then get Object or raw types and need casts, and type checking across the class is weaker.

The fix is to give each supertype its concrete arguments: the message class itself and its nested Builder. For example, RemovePersonalDataRequest would extend GeneratedMessageLite<RemovePersonalDataRequest, RemovePersonalDataRequest.Builder>, and its Builder would use the same pair. The response class and its Builder get the same treatment. This matches the pattern already used for GetGifsRequest. I prefer it over suppressing warnings or casting at each call site, because the fix is made once, at the declaration. Field layout and the Builder(int) constructor stay as they are.

I still need to check the static PARSER field, which stays a raw Parser, and any overridden methods whose signatures refer to the type parameters. Those have to compile cleanly against the parameterised base class. The other generated files should get the same fix so the codebase stays consistent. A compile with unchecked warnings enabled should show none for these classes. A simple test should build a request through its builder and parse it back, confirming that it round-trips without any casts.